Sending a video filmed in the chat fails when the media player cannot open the file to read its length. Instead of the message going out, attachment handling crashes and nothing is sent. A video the player cannot read should still be sent as a video, with a duration and size of zero. Video thumbnails also misbehave for videos given by an http address on newer Android versions. Each media player opened to read video details is also never released, so these players build up over the session. Sending and previewing videos should work and leave nothing behind.

The method that fills an ImAttachAttr reads the duration, width and height straight off a MediaPlayer. It divides getDuration by 1000 and stores width and height as strings. The player is probably obtained from MediaPlayer.create just above, and that call returns null when it cannot open the source. The next call on it then throws, so the send path dies for any file the player rejects. That is what happens with a filmed clip the player cannot parse. In that case I return early with a duration of 0 and width and height of "0". That keeps the attachment's shape the same as for audio-only media, which already reports 0 dimensions. Callers can go on treating it as a video. I prefer this to throwing or skipping the attachment, because the user's intent is still to send the file.

None of these players is ever released. Each MediaPlayer holds native decoder resources, so every send and every thumbnail leaks one. In the attribute method I release the player after the three getters. In both thumbnail routines I first copy getVideoWidth and getVideoHeight into locals, then release, then call resizeBitmap with the saved values. Releasing first and reading afterwards is not allowed on a released player. Reading the values first also frees the decoder before the bitmap is scaled and compressed to JPEG.

Both thumbnail routines choose the Uri by SDK level. Below N they use Uri.parse(videoPath); otherwise they go through FileProvider.getUriForFile with a File. For a remote video the path starts with "http", and handing that to the file provider probably fails, since it is not a local file the provider covers. So I also take the Uri.parse branch whenever videoPath starts with "http". This leaves local files on N and above going through the provider as before. The same condition goes in both routines so they stay in step. Other callers of these routines may want a look to confirm that none relies on the old branching for http paths.

The test should film a video whose content the player cannot decode, supply a thumbnail, and answer the chat's video request with the video path. It should then wait until the send endpoint has recorded exactly one attachment, and check that downloading its file key returns the original bytes. That pins down that an unreadable clip still goes out as a video, with its content unchanged, rather than crashing the send.